The home screen fragment no longer fits the reorganized shared core. It still imports the old string decoder, base fragment, game info and update info types, and it overrides a base lifecycle hook and reads a presenter field that the base fragment no longer offers. The presenter now hands it version information and download limit data in the new types, so the home screen breaks. I want it to work with the shared core as it is now and behave as before: render the game config, icon and cover, offer the update dialog, refresh, and copy the Douyin and Kuaishou codes.

HomeFragment extends BaseFragment<PageLoadPresenter> and still reaches into the old layout. It overrides onViewCreated(inflater, view) to bind its views. It calls through a `presenter` field for refresh and recordFailure. It reads DownloadPrefs.getCurrent() as a GameInfo and receives the update as an UpdateInfo. Images go through ImageHelper and the ImageLoader builder's load(). The static accessors presenterOf and toolPresenterOf return a loose BasePresenter. The shared core has since moved. StringDecoder and BaseFragment now sit under app.core.common, and the sibling WebViewFragment already overrides setupView and reads its typed argument through `model`. So the base fragment probably now calls setupView and exposes the generic instance as `model`.

The presenter settles most of the types. PageLoadPresenter now calls model.showUpdateDialog(bean.versionInfo) with a VersionInfo. It saves bean.data, a DownloadLimit, through DownloadPrefs.saveCurrent. On completion it calls renderContent and refreshTool on HomeView. So HomeFragment must take VersionInfo in showUpdateDialog, read DownloadLimit from getCurrent(), and keep renderContent public with the same name. The fields it touches (douyinCode, kuaishouCode, iconUrl, coverUrl, searchWord) have to exist on DownloadLimit. I expect they do because the presenter stores that object as the current config, but I still need to check.

I'll fit the fragment to the base class and not add a bridge back to the old names. Keeping onViewCreated as an extra hook or an alias for `presenter` would leave two ways in and hide the migration. So I rename the override to setupView and call super.setupView. Every `presenter` use becomes `model`. The static accessors return PageLoadPresenter directly, since `model` is already typed that way and the cast to BasePresenter bought nothing. I no longer need the BasePresenter import. The explicit cast in the test button's recordFailure call becomes redundant but stays harmless. On the image side, ImageHelper.loadDefaultImage becomes ImageLoader2.loadDefaultImage. The builder's terminal call becomes load3(), which I take to be the current entry point. The tool fragment's setKeyword becomes updateKeyword.

One subtlety is naming. In the Douyin and Kuaishou click handlers and in renderContent, a local DownloadLimit called `model` now shadows the fragment's `model` field. That is fine because those blocks only want the stored config, and the refresh handler, which has no such local, still reaches the presenter. renderContent keeps its early return when getCurrent() is null. The cover load is still skipped for an empty coverUrl, and the search box is only filled when searchWord is non-empty, so a blank DownloadLimit must not crash. The click handlers don't null-check getCurrent(), so a tap before any config is saved would still fail. The earlier code didn't check either, and I'm not widening scope here.

Other files have to agree. The shared StringDecoder, BaseFragment with setupView and `model`, DownloadLimit, VersionInfo and ImageLoader2 must all exist at the new paths. The tool fragment needs updateKeyword, and whatever interface HomeFragment implements must declare showUpdateDialog(VersionInfo), renderContent and refreshTool. Any caller of presenterOf or toolPresenterOf that expected BasePresenter should still compile, since PageLoadPresenter is more specific, but it's worth a look.

The screen test should pin the behaviour rather than the wiring. After the home screen loads against the stub server, the title, subtitle, notices and search word show the served config. Calling renderContent tags the icon view with the icon URL and gives the header cover a Glide target tag, and the tool button is visible. Update dialogs appear from both the version answer and the config. After saving an empty DownloadLimit and rendering again, the text falls back to the default string resources without failing.